The click-callback pair that data bindings use (ClickHandler and ClickListener) sits in the catch-all callbacks package. Its handler method name does not mark it as an internal hook. The pair should live with the app's UI code under a clearly internal method name. Click behaviour must not change.

VerseCountBinding implements ClickHandler from the callbacks package. In onViewClicked(int) it reads its value and holder fields through the AnimatedTextBinding cast, and acts only when the VerseCountHolder is non-null. I am moving the interface and ClickListener to app.ui.callback. The handler method becomes _internalCallbackOnClick(int), because ClickListener.onClick now forwards the source id under that name. The method body stays as it is; only the imports, the @Override comment and the method name change.

I could keep a forwarding default method under the old name, but two entry points would blur which one ClickListener calls, so I am doing a clean rename. Every implementer has to switch in the same step, or the build breaks. ReadingHeaderBinding, ToggleTextBinding and ColorSwatchBinding are among them, and I still need to search the whole project for any others. A test should confirm that a click on a bound view reaches the handler with the id passed to ClickListener, and that VerseCountBinding does nothing when its holder is null.